The activities still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (ImageView), which the build tooling now flags as redundant. We want these casts cleaned up across the app so the code is tidier and the warnings go away, with no change in behaviour.

In Letter's onCreate, frame_letter, ok and texto are each assigned from findViewById with a cast to LinearLayout, ImageView and EditText. Since the generic form of findViewById infers its return type from the assignment target, these casts add nothing, and the IDE probably marks them as redundant. The same pattern appears in Data, Toys, Sending, Foto and Letters_back, so I'm doing one sweep across all of them rather than only this file. I'm simply dropping the casts rather than switching to view binding, because that would be a far bigger change for a cleanup.

The edge case is where inference has no target. Toys, Sending and Foto pass findViewById straight into ADpps.banner. There, removing the cast only compiles if that parameter accepts the inferred type, so I need to check its signature. Once the casts are gone, any LinearLayout import left unused should be removed, as in Toys and Foto. Other files need the same check: their imports may still be used by field declarations. The behaviour should be identical, so the tests that matter are a clean compile and the screens still working, including the banner placement.